When a text value written through NetworkController contains a question mark, the statement queued for sync comes out wrong. Later values land inside that earlier text instead of in their own slots. The queued SQL must match what was executed locally, whatever characters the values contain.

Today `write` runs the statement locally with its bound values. It then builds the sync copy by calling `replaceFirst("\\?", ...)` once per value on the growing string. Each call searches from the start of a string that already holds the earlier substituted values. So if a quoted text value contains a `?`, the next value replaces that character inside the literal rather than the next real placeholder. The result is a queued statement that differs from what ran locally. Escaping the replacement with `quoteReplacement` does not help, because the problem is where the search begins, not how the text is inserted.

I will find the placeholders only in the original `sql`, tracking a `from` index with `indexOf('?', from)`. I append the segment before each one and then the formatted value into a `StringBuilder`, and finally append the tail after the last placeholder. Inserted text is never scanned again, so its contents cannot move later values. The formatting of byte arrays as X'..' and of quoted text with doubled single quotes stays as it is. This assumes `sql` has at least as many `?` as there are values; callers should still be checked for that. A test should write two text values where the first contains `?` and check the queued string, and should also cover a byte array mixed with text.